In the device detail screen, the private method that toggles do-not-disturb is named `updateDisTur`, an unclear misspelling. The Javadoc on `updateCallHint` refers to it by that name too. In the reboot-device handler, the value from `MyHelper.getRandomNum()` is stored in a local called `username`, which suggests it is a user's name when it is really a fresh random value. Please give both clear, accurate names, with no change in behaviour, so the code is easier to read and maintain.

Right now, a click on `switch_img_2` calls `updateDisTur`. That method builds a map with the token and member id, adds `product_id` from `CurrentDeviceHelper`, and sends the request. The Javadoc on `updateCallHint` says "As with updateDisTur". In the reboot dialog's runnable, `MyHelper.getRandomNum()` is stored in `username`, which is then passed as the last argument to `MqttManager.creatConnect`. The comment above it already calls it a fresh value per reboot request. Neither name describes what it holds or does, and that is the whole problem.

I will rename the method to `updateDisturb` and the local to `randomNum`. The method is private, so its callers can only be in this class: the click handler and the `updateCallHint` Javadoc. I still need to search the class for any other reference. The local lives only inside the runnable, so renaming it touches just the declaration and its one use. I am not renaming `updateDistrubSuccess` or `creatConnect`, even though they are misspelled too. They are probably part of the view interface or the MQTT helper, so renaming them would reach other files and is a separate job.

Nothing about runtime behaviour should change. The same request still goes out with the same parameters, and each reboot still gets a new random value. A test, or at least a manual check, should show three things. Tapping `switch_img_2` still toggles trouble locally through the success callback. Confirming the reboot dialog still connects and publishes as before. The project also compiles with no leftover references to the old method name.